The product filter adapter colours its option chips through a project-local `compat.ContextPermissions.getColor` helper. Other screens are moving to the standard AndroidX support library for context helpers. The filter list should resolve its selected and unselected text colours the standard way, so it no longer depends on the in-house compat code. What the user sees must not change.

In `ProductFiltrateAdapter` the text colour of each option `TextView` is set through `ContextPermissions.getColor(context, colorRes)`. In the binding loop a value found in `attr.value` gets `R.color.owl_login_tab_btn` and is marked selected, and any other value gets `R.color.black`. The click handler does the reverse: if `optionView.isSelected` is true the text goes to black, otherwise to `owl_login_tab_btn`. The helper is only a thin wrapper, and AndroidX's `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int. So I only need to swap the import and the call sites. Nothing in the selection logic changes.

I'm not adding my own wrapper or calling `context.getColor` directly. The latter needs API 23, and the sibling files are already moving to `ContextCompat` for `checkSelfPermission`. Using `ContextCompat` keeps them consistent. All four call sites have to move together, or the file keeps importing the old package. Whether `compat.ContextPermissions` can then be deleted depends on its remaining users, which still need a look. A test should check that selected and unselected options still render with the two expected colours after binding and after a click toggle.